Several local variables in the activity code have vague names such as layoutParams2, params1, i and b. A reader has to trace each one back to learn what it holds. Each should be renamed for what it refers to, with behaviour left unchanged.

In MainActivity_daily's setup code, slidingView's LinearLayout.LayoutParams are held in a local named layoutParams2. That local is fetched, given MyApp.screenWidth as its width, and passed back through setLayoutParams. The "2" says nothing about what it holds. It sits right after the code that sizes layoutRight, so it is easy to mix the two up. I'm renaming it to slidingParams so it matches the view it belongs to. The same kind of pass applies elsewhere in the set: i becomes intent, b becomes bitmap, and params1 becomes descParams.

This is a pure rename within a single method scope, so the cast, the width value and the setLayoutParams call stay exactly as they are. The one edge case is a clash with an existing name in that scope, and I still need to confirm there isn't one. No test can detect behaviour here. A compile plus a quick check that the sliding view still gets screen width is enough.